The home screen of this app has three problems. When the device is online, the status label reads "在线" but shows in a faded dark grey instead of the intended green. If the user leaves the home screen while the app-version request is still running, the response callback can crash the app. And pull-to-refresh asks for the unread message count without sending the current device IMEI, so the count may be missing or stale. Online status should look green, late responses should be handled quietly, and refresh should query by the saved IMEI.

In the online branch, where onlineDevice is 1, tv_home_status gets its text and then setTextColor twice. First it is set to #4ea779, then straight away to #80000000. The second call wins, so the green never shows, even though the drawable beside it is the green circle. That second call is a leftover and should go. With it gone, the green value stands, which matches the label drawable.

In the version-check observer, both onApiSuccess and onApiFailure call requireView() to reach xrcy_home and stop the refresh spinner. The request is bound to ON_DESTROY through RxUtils.bindLifecycle. Fragment views can be destroyed before that, for example on replace or back-stack navigation, so a response that arrives late makes requireView() throw. I'll use the nullable view property with a safe cast to XRecyclerView? and a safe call on refreshComplete(). If there is no view, nothing happens. I'm not wrapping everything in an isAdded check, because the rest of onApiSuccess may still need to run. The code that follows still needs a look, to see whether it also touches the view.

In onRefresh, the imei from Hawk is checked for being non-empty, but arrayMap is passed to getUnreadMessage without it. I'll put the imei into arrayMap under "imei" before the call. That way a changed or newly bound device is picked up. A test should check three things: the online state renders the label in #4ea779, the version callback is safe after onDestroyView, and refresh sends the stored imei.